The snackbar helper in ActivityFeedActivity is imported from its own package, and the code calls it by a name (makeSnackbar) that differs from the other screens. Across the app, each screen imports the helper from a different package under a different method name. We want one shared snackbar helper with one way to build a snackbar, so behaviour is consistent and the helper can be changed in a single place.

Right now ActivityFeedActivity imports SnackbarHelper from com.ralmetia.app.ui and calls makeSnackbar in two places. One is the email-share confirmation on the nav host view. The other is the undo snackbar, which passes a check-circle drawable and dismisses any previous snackbar first. Other screens point at od, widgets, feedback, snackbars and app.ui variants, calling show, showSnackbar or make. HomeActivity even calls odd one-letter methods (r, N, R) on the result. Those plainly stand for dismiss, setDuration and show.

I'm pointing every caller at ui.SnackbarHelper and its make method. The other choice would be to keep aliases for the old names, but that keeps the split alive. In this activity I only swap the import and the two call sites. The arguments stay the same: view, text, and an optional drawable. The setAction and dismiss logic around them doesn't change. I still need to check that make accepts the drawable overload and what it returns. Some callers treat the result as nullable, and this one does so only for the undo snackbar. A test should check that both snackbars still show their text, and that the undo action still fires.